Several UI test classes each carry their own private copy of the same helper: find a view by its content description (an icon button, a game card, a colour to bet on) and click the nearest clickable view around it. The copies have drifted apart. Some skip hidden views and some do not, they treat a missing description differently, and they fail with different messages. The games, menu and shop tests should all click described views the same way, through the shared test driver. A failure should clearly say whether nothing carries that description or whether nothing around it is clickable.

Right now GamesTest has its own clickDescribed and a static described walker. The walker does a depth-first search of the decor view and compares the description against each view's content description, using an empty string when it is null. It then climbs parents until one has click listeners, asserts that the result is not null, performs the click and calls app.settle(). MenuTest and ShopTest hold near-identical copies, and MenuTest also has a clickAround variant. These tests only need "click the thing with this description", and each class has reinvented it with small differences.

The GamesTest copy has two quirks. It never checks visibility, so a view that is not VISIBLE, or one inside a hidden subtree, can still match. That seems risky on a games screen, where cards and choice icons may sit in views that are swapped out. It also folds "no such description" and "found but nothing clickable above it" into one assertNotNull message, which makes failures harder to read. ShopTest's copy uses String.valueOf on the description, so a null description turns into the text "null". The version I want on AppDriver stops at any view that is not VISIBLE. It checks the content description for null explicitly before comparing. It throws an AssertionError naming the description and the current texts() when nothing matches, and a separate error when nothing clickable surrounds the match. After the click it settles and returns the driver.

I am putting this on AppDriver rather than in a shared base test class because the tests already reach the UI through the driver: app.click, app.type, app.settle. A described click belongs alongside those calls. In GamesTest, clickDescribed(game), clickDescribed(choice) in play, and the calls in betChecks, betOverTheBalanceIsRefused and leavingMidGameWarnsFirst all become app.clickDescribed. The now-unused imports of View, ViewGroup and assertNotNull can go. MenuTest's openMenu, its Close, Collapse and Expand clicks, and ShopTest's Increase and Decrease clicks move over the same way, and clickAround disappears.

The existing game flows are the main check. play() has to open a game card by name, pick an icon choice by description, and still reach the same balance afterwards. Adding the visibility filter is the one real behavioural change for GamesTest, so it is worth confirming that every game name and colour choice is still found as a visible view. It would also be good to pin down that a missing description fails with the "No view is described as" message rather than with a null pointer.